The function that records a game history entry takes parameters whose names (didTeamAWin, teamsAndTeamsInGroups, teamAGoals and others) do not match what callers pass or what is stored. They should be renamed to describe what each value is, so future edits don't mix up arguments.

Right now insertGameHistoryTask takes didTeamAWin, teamsAndTeamsInGroups, teamAPoints, teamBPoints and teamAGoals. It passes them in order into GameHistory, after a null first argument and game.gameId (0 if there is none), and then date.timeInMillis, all on Dispatchers.IO. The names read like a match summary, such as a winner, goals and grouped team names. But a history row probably records one scoring event: whether a point was added, which team, how many points, and both running totals. I rename them to isAddedPoint, team, points, pointsTeam1 and pointsTeam2. I am doing the same kind of cleanup elsewhere, for example isAutomaticInstructions becoming fromDialog.

I keep the parameter order and the GameHistory positions exactly as they are. That way nothing that is stored changes. Reordering to match the new names would silently swap data. Positional callers are unaffected. Any Kotlin caller that uses named arguments still needs a look, because it will stop compiling. A test should insert an entry and check that each value lands in the same GameHistory slot as before, including gameId 0 when game.gameId is null and the date stored in epoch milliseconds.